The Web Transfer settings screen is hard to read and maintain. Its types, fields and helper calls carry short, meaningless names. That makes it hard to see how the screen gets its view model, reads its state and picks up theme text styles and colours, or where the recompose callback is attached. The same unclear names recur in the helpers the screen shares with other screens. I want this code expressed with names that describe what each thing is, consistently across the affected files, so it can be safely reviewed and changed. The screen must look and behave exactly as it does today.

ConnectScreen starts a restart group. It skips the body when changed is 0 and the composer can skip. Otherwise it resolves a view-model store owner, and if there is none it logs an illegal-state error and returns before any restart callback is registered. With an owner, it builds a factory, chooses creation extras (the owner's defaults when it exposes them, otherwise an empty set) and obtains a WebTransferViewModel, closing two groups with q(false). It then collects the view model's state and reads a body text style and a muted colour from composition locals. It draws an explanatory text, a settings card, and, only when the state is enabled, a connection section plus an activity section when activity is non-empty. Finally it sets the restart scope's callback field to a RecomposeCallback. WebTransferTitle wraps an ExpandablePanel the same way.

The behaviour is fine; the difficulty is that almost every type and helper has an opaque name: aa0 for the composer, yi4 and a52.a for the owner lookup, s0 and we0.m for extras, ah2 for the state holder, o64, pc4 and rc4.a for typography, p60 and q60.a for colours, zv.J for composable lambdas, p73 with field d for the restart scope. Reading the code means guessing what each of these is from how it is used. The comments already explain things like group balancing, but the names fight them.

I am renaming the types and members to what they represent, such as Composer, ViewModelStoreOwner, CreationExtras, TextStyle and ColorScheme, and RestartScope with a block field. I am not restructuring the logic, since any change to the order of start and end group calls, or to the skip condition, would alter recomposition. A rename keeps every call, argument and flag value identical, including the 48, 0, 65528 text flags and the composable-lambda keys. I am leaving the composer's short method names (a0, Z, Y, q, F, T, k, v) alone here. Renaming those touches far more code, and I would rather keep this step purely about types and the few fields and helpers above.

Because these types are shared, the renames must be applied project-wide, not only in this file. The helpers in ComposeHelpers, the layout code in HomeScreenKt and the SetupScreens constructor all use the same composer, modifier, state and function types, and they have to move with it or nothing compiles. The view model's base type now comes from androidx.lifecycle, so the import is needed here.

One edge case: renaming a type everywhere also hits unrelated-looking uses. The bit-string parsing loop further down declares a local of the same type and assigns it from s.l. After the rename it reads as CreationExtras, which looks odd in that context. That spot probably deserves a closer look to confirm the type really is shared and the field is read as intended. Other consumers of the renamed classes also still need a look for similar surprises.

Since nothing should behave differently, tests should pin behaviour, not names. The screen should still render the explanatory text and the first card when disabled. It should add the connection section when enabled, and the activity section only when activity is non-empty. With no owner it should return early without registering a restart callback. With an owner, the callback should be set after recomposition. The group start and end calls should stay balanced in every branch, which a composition run through each state combination would catch.